Several activities assign a freshly created object to a local variable, only to return it or pass it along on the very next line. Examples are view holders, inflated item views and posted events. This adds noise and trips static-analysis warnings. These spots should be tidied so the object is used directly, with no change in behaviour.

In MyTaskActivity, `createHolder` builds a `TaskViewHolder` from `convertView`, stores it in `holder` and returns it. `skipToLive` builds a `TaskToLiveEvent` with `TASK_TO_PERSONAL`, stores it in `event`, and posts it through `EventBus.getDefault()` before calling `finish()`. Neither local is read again or given any further setup, so the variables carry no meaning. Inlining them is a pure cleanup: the same constructor calls run in the same order and return the same objects. The post still happens before `finish()`.

The same pattern appears in `MyLiangHaoActivity.createViewHolder` and `ExchangeActivity.createItemView`, and it is probably present in further places too. I'm treating these as one sweep rather than suppressing the inspection. Each one needs the same check: the variable must not be used for debugging, logging or later mutation. No new test is needed. Existing behaviour should hold, with the task list still binding its holders and the skip still posting the event and closing the screen.